The operator settings screen fails as soon as it opens. Its view binding looks up several views by ids that do not match the ones the screen's layout declares, such as the mobile cellular network button, the title bar, the error tip, the flow reminder group and switch row, the monthly limit and start-date rows and their values, and the alarm receive setting. The lookup is strict, so the first mismatch throws and the activity never shows. The binding needs to point at the ids the layout really uses, so the screen opens and its click handlers work.

OperatorSettingActivity_ViewBinding wires the activity's fields and click handlers by calling Utils.findRequiredView, findRequiredViewAsType and castView with R.id constants. The comment at the top of the binding says it plainly: findRequiredView throws if the id is absent from the layout. So any single stale id stops the whole bind, and nothing after that line gets wired. Today the binding asks for ids like mobile_cellular_network_btn, title_bar, error_setting_mobile_cellular_network_tip_tv, flow_remind_group, flow_remind_switch_layout, flow_limit_every_month_layout and _arrow, start_date_evert_month_layout and _arrow, and alarm_receive_setting_layout. These don't line up with the names the layout uses.

The layout's names follow the field names much more closely: mobile_cellular_net_work_btn, titlebar, error_setting_tip_layout, flow_group, flow_remind_switch_ll, flow_month_limit_ll, flow_month_limit_num, month_start_date_ll, month_start_date_tv and alarm_receive_setting. I'm repointing each lookup at those. Both the findRequiredView call and its matching castView call need the same id. Where a view has a click listener, the id also feeds the saved click view, such as flowMonthLimitLayoutClickView, startDateLayoutClickView or alarmReceiveSettingClickView, which unbind later uses to clear the listener. The debug strings naming fields and methods stay as they are, because the fields and handlers themselves don't change.

I could instead rename the ids in the layout to match the binding. I'm not doing that. The layout ids read as the intended names, and other code, other layouts or styles probably refer to them, which still needs a look. Renaming them there risks breaking things elsewhere. Keeping the binding in step with the layout touches only this one class. Some lookups already match and stay alone: data_roaming_layout, apn_setting_layout, flow_remind_switch, flow_remind_tips and the SIM PIN lock wiring.

Types matter as much as names, because castView also throws on a wrong class. mErrorSettingTipLayout is cast to LinearLayout, mFlowMonthLimitNum and mMonthStartDateTv to TextView, flowRemindGroup and mAlarmReceiveSetting to GroupLayout, and the limit and start-date rows to LinearLayout. I have to confirm the layout declares each new id on an element of exactly that type. If, say, alarm_receive_setting sits on a plain LinearLayout, the fix would just move the crash to a new line.

Some inline comments still describe the old ids. One talks about an id that "names a tip text view", and another about an id that "ends in arrow". With error_setting_tip_layout and flow_month_limit_num, those remarks no longer fit. They explain the type constraint, which still holds, but the wording should be checked so it doesn't mislead. If any new constant were missing from R, the build would fail right away, which is a useful first check that every id exists.

A test should open OperatorSettingActivity with its real layout and confirm the bind finishes without an exception. It should check that mMobileCellularNetWorkBtn, mTitleBar, mErrorSettingTipLayout, flowRemindGroup, flowRemindSwitchLl, mFlowMonthLimitLl, mFlowMonthLimitNum, mMonthStartDateLl, mMonthStartDateTv and mAlarmReceiveSetting are all non-null and of the expected types. Clicking the cellular button, the monthly limit row, the start-date row and the alarm receive setting should reach onMobileCellularNetworkClicked, onFlowLimitedClicked, onFlowStartDateClicked and onAlarmReceiveSettingClicked. After unbind, those views should no longer dispatch to the target.